The switch on a unique-property conflict handler's result compares against bare numbers 0, 1 and 2, and the default handler returns a bare 2. Readers must rely on a comment to know what each code means, and the two sides can drift apart silently. Both sides should use the handler interface's named result codes.

Right now initRootDomain switches on the handler's int result with literal cases. Case 0 maps to CONFLICT_RESOLVED_TRY_AGAIN, case 1 to CONFLICT_RESOLVED_SKIP_DOMAIN, and case 2 throws FIllegalArgumentException with the uniqueness error messages. Any other value falls through to the next unique property. The comment above the switch warns that the handler's codes are not the local constants, which is exactly the confusion magic numbers invite. I will switch on UniqueDomainPropertyConflictHandler.CONFLICT_RESOLVED_ADD_DOMAIN, CONFLICT_RESOLVED_SKIP_DOMAIN and CONFLICT_NOT_RESOLVED instead. I will also have DefaultUniqueDomainPropertyConflictHandler return CONFLICT_NOT_RESOLVED rather than 2.

I keep the mapping to the local result codes, and the fall-through for unknown values, exactly as they are. For that, the interface constants must be compile-time int constants equal to 0, 1 and 2, and distinct. I should confirm that, since switch labels require constants. Note that the local and interface skip constants share a name, so the qualified form matters. A test should pin down that the default handler still leads to the exception.